On first launch the app marks itself as initialised before the initial menu and topic downloads have even started. If those downloads fail, because the network is down or the app is killed partway, every later launch acts as if setup completed. It takes the update-check path over empty or partial data. First-run setup should only count as done once the content has actually been stored, so that an interrupted first run is retried cleanly on the next launch.

Right now StartActivity reads "isType" from the "share" preferences, and a missing key defaults to 1, which means first run. In that branch it writes 2 and commits straight away, before GetMenusDate and GetTopicsDate have run. A failed download still leaves the flag at 2, and the next launch never retries the first-run download. The fix is to set 2 only after success. The natural place is GetTopicsDate's onPostExecute, after its isFinishing() early return, and only when result is non-empty, since an empty result probably means the fetch failed. I write the preference directly with getSharedPreferences("share", MODE_PRIVATE) there. That lets the Editor created at the top of the method and the Editor import go.

Delaying the flag creates a new problem: the first-run path can now run more than once. GetMenusDate inserts every menu into Menusdb, so a retry would duplicate whatever an earlier failed attempt stored. I clear the table with deleteMenu() before inserting. That relies on deleteMenu removing all rows, which I still need to confirm. Topic or level storage from a partial run may have the same duplication issue, and I should check how GetTopicsDate saves rows. One oddity: if the activity is finishing when topics arrive, the flag is not set, and the next launch redoes first-run.

Tests should check three things. A failed first run leaves isType at 1. A second first-run attempt leaves exactly one copy of each menu. A successful non-empty topics result sets isType to 2.